Every screen that looks up its view model by class currently turns that class into a Kotlin class handle through the general reflection entry point. These lookups should go through one consistent project-wide way of producing class references, so they behave the same everywhere and can be changed in one place.

In the overlay composable, the settings view model is fetched with ViewModelComposables.viewModel. The owner is passed in, creation extras come from the owner when it implements HasDefaultViewModelProviderFactory and are EmptyCreationExtras otherwise, and the class argument is built with Reflection.kotlinClass(SettingsViewModel.class). The same pattern is repeated in many other screens: settings pages, the downscale screen, the AI log sheet, the tools page, the about dialog and others. Each calls Reflection.kotlinClass directly, so there is no single point that controls how a Java class becomes the reference the view model lookup expects.

I plan to swap each call site to ClassReferences.referenceOf and leave the owner, the null key and factory arguments, and the extras logic as they are. A blanket change beats editing only this file, because any site left on the old call would keep the inconsistency. I still need to check that referenceOf returns the same type that viewModel accepts. A test should confirm that the SettingsViewModel instance obtained for a given owner is the same one that was returned before.